Adapters inflate their data-binding layouts through several different helper classes: InflateUtils in some, BindingInflater or BindingUtils in others. That makes the same operation look different across the codebase. Every adapter should inflate bindings through one shared app utility, so there is a single place to maintain this behaviour.

TeamMembersRecyclerAdapter's onCreateViewHolder calls InflateUtils.inflateBinding with the parent, R.layout.list_team_member, the parent again and false. It casts the result to ListTeamMemberBinding and stores it on the TeamMembersViewHolder. Sibling adapters do the same thing through differently named helpers. The WiFi list adapter uses BindingInflater and the banner adapter uses BindingUtils, so the helper is scattered across classes and consolidation is overdue. I'm pointing everything at HubbleUtils.inflateBinding with the same argument list. I'm not reworking adapters to call DataBindingUtil directly, because keeping the helper signature makes this a mechanical rename with no behaviour change.

Here that means swapping the import and the one call site. The cast, the holder construction and the binding assignment stay as they are. The other adapters need the same swap. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should confirm the adapter still creates a holder whose binding is non-null and whose root is the holder's itemView.